The real-login request fills its originating-number field from the raw device number, while pre-login is moving to the device's unique key. Real login also takes the user ID status from the wrong reply field. Both login paths should identify the device the same way, and the status should come from the right field.

Right now JobBeginRealLogin builds orgnno from getDeviceManager().getDeviceNumber() and pads it to 16 bytes. It then hands getService().getResultCode() to mConnMngr.setUserIDStatus. I am switching JobBeginPreLogin to buildUniqueKey(true), and JobCheckEmergency to read getHackChk() for its nonzero check. If real login keeps the old calls, the server sees a different identifier depending on which login path runs. The stored user ID status would also come from a different field than the emergency check reads. So I make the same two swaps here rather than leave the two paths out of step.

The padding to 16 bytes stays. I still need to confirm what buildUniqueKey(true) returns and whether padRightToByteLength cuts anything longer than 16 bytes, because a longer key could spill into the next field. A test should assert three things: the orgnno field of the real-login packet equals the unique key padded to 16 bytes, it matches the pre-login value, and setUserIDStatus receives the getHackChk() value.